When the server reports a last received upload MSN that is behind the client's current upload MSN, the message the server did receive is also marked as failed. Only the messages after the last received MSN, up to the current one, should be marked failed.

The code reads `session.account.uploadMSN` as the current MSN and compares it with `lastReceivedUploadMSN`. When the received value is lower, it calls `processMessageErrors(lastReceivedUploadMSN, currentUploadMSN)`, and the comment says the range is inclusive at both ends. That is off by one. `lastReceivedUploadMSN` names the message the server confirmed it has, so including it marks a delivered message as failed. With received 5 and current 8, message 5 is wrongly flagged, and only 6 through 8 are missing.

I could change `processMessageErrors` so its lower bound is exclusive. But it probably has other callers that expect inclusive bounds, which would need a look. The narrower fix is to pass `lastReceivedUploadMSN + 1` here and correct the comment. The branch only runs when received is less than current, so the adjusted start is never above current, and the smallest case (received 7, current 8) marks only 8. The equal case and the server-ahead case stay as they are. A test should pin down that received 5 with current 8 marks 6, 7 and 8 failed and leaves 5 untouched.